Searching in the add-device screen gives wrong results when the query changes. After a search matches something, the next search filters only what the previous one left, so widening or changing the query does not bring back devices. A device that matches by name can also show up twice if it matches by EAN code too. Each query should search the full device list and list each match once.

Today the filter branch rebuilds the full list through createDeviceGroups() only when deviceGroups is empty, which happens only when the previous query matched nothing. In every other case the groups from the last search become the base for the next one. For example, after typing "ab", deleting a character to "a" only searches what "ab" left and never recovers devices that "ab" excluded. I rebuild from createDeviceGroups() before every filter pass instead of trying to undo earlier filtering, because the full list is the only correct base. The empty-query path keeps restoring the full list and the favorites as before.

Inside the child loop, a device whose name matches gets added, and then the loop still walks its EAN codes. If an EAN also contains the text, the same child gets added a second time. Once the name match adds the child, a continue skips the EAN check. A test should cover narrowing a query and then widening it, and a query that matches both a device's name and one of its EANs. That device should appear exactly once.